When a branding request fails, either through an error callback or because sending it throws a ProtocolException, the request's data handler is left open. The connection manager also keeps thinking a branding update is still pending. This can stall later branding updates and leak handlers. A failure should release the handler and clear the pending state.

Right now the request code builds a DataHandler with a response callback and an error callback, then sends the request. If handler.request throws ProtocolException, the catch block only logs to "BrandingBox". The handler stays open and nothing tells the connection manager that branding is no longer pending. The async error path, onError, only interrupts updater.thread. So after any failure the pending flag stays set, probably until something else resets it, and that likely blocks the next branding attempt. I'll close the handler in both failure paths and call connectionManager.setBrandingPending(false).

The error callback is built before handler is assigned, so inside the lambda I use handler?.close(). The callback could in theory fire before assignment, and the null-safe call covers that. In the error path I clear pending inside onError rather than in the lambda, so any other caller of onError gets it too. The catch block doesn't go through onError, so it needs its own close and reset. It should not interrupt the thread there, because the request never started. One thing still needs a look: whether DataHandler.close() is idempotent, in case the handler is also closed elsewhere. A test should fail the request both ways and check that the handler is closed and pending is false.